In WebDebugger, the methods that read and save the debug host open the shared preferences with a bare 0 as the mode. That hides the intent, and a reader has to remember what 0 means. The access mode should be stated explicitly and readably, with the stored host behaving exactly as it does now.

getHost and setHost each call context.getSharedPreferences(PREFS_NAME, 0), then read or write the "host" key. The 0 is the private mode, but nothing in the code says so, so it looks like an arbitrary flag and invites a later edit to some other value. Passing Context.MODE_PRIVATE in both places names the intent. Since that constant is 0, what the call does stays the same: same file, same "host" key, setHost still uses apply(). There is no migration and no existing preference data to worry about.

I could pull the lookup into a shared helper, since both methods repeat it. But the aim is only to make the mode legible, and a two-line duplication doesn't justify a new method. Any other getSharedPreferences calls with a literal mode elsewhere probably deserve the same edit, but that still needs a look. A test would write a host through setHost, read it back through getHost, and confirm it round-trips and that null comes back when nothing is stored.